The constructor of IncludeVideoControlBarBinding names its root parameter linearLayout, not after the field it fills. Callers and readers cannot tell from the signature which argument is the root. Parameters should carry the names of the fields they set, the same as in the sibling binding classes.

Right now the IncludeVideoControlBarBinding constructor takes a LinearLayout called linearLayout and assigns it to rootView. The other parameters (imgForward, imgIcon, imgPlay, imgPower, nameText) already match their fields. Only the root is named after its type. Across this set of binding classes, constructors mix type-derived names such as constraintLayout, mPageToolBar and recyclerView with field names. That hides which slot is which. The risk is real here because four of the arguments are ImageViews, so a reordering at a call site still compiles. I'll rename the parameter to rootView and assign this.rootView = rootView.

This is a rename only. The parameter order and types stay the same, so existing callers need no edits. I'm making the same rename in the music and photo control bar bindings and in the activity and fragment bindings, so they all follow one convention. No behavior changes. A test that binds the layout and checks getRoot() and each ImageView field against the expected view IDs would catch a future misordering better than the names alone.